The QR scan screen (MyCaptureActivity) is written against short, unclear names: a single-letter picker class, a decode result type called `r`, and chained calls like `.e(true)` or `.f(260)`. Nobody can tell what the gallery picker is configured to do or what `result.f()` returns. The screen should read in terms of the Matisse picker and ZXing's `Result` API, the same way other screens now do. Behaviour must not change. Picking one image from the gallery still decodes it. A scanned or decoded code is still handled as before.

Today `openImagePicker` starts the picker through `b.c(this)` and a chain of one-letter setters ending in `.f(260)`. `handleDecodeResult` takes an `r` and reads its text with `result.f()`. `onActivityResult` gets the picked paths from `b.h(data)`. The picker is also given `ImageEngine` from `app.core.base.components.image`, while the personal-data screen already uses `app.image.PickerImageEngine`. None of these names say what they do, so any change to this screen is guesswork.

I'll put each call back under its real name. The chain becomes `Matisse.from(this).choose(MimeType.ofImage(), false)`, then `countable`, `capture(false)`, `theme`, `captureStrategy(new CaptureStrategy(...))`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(1)` and `autoHideToolbarOnSingleTap`. It ends in `forResult(260)`. I have to map the calls by their position in the chain, not by their letter, because `.b(...)` appears twice with different meanings. Every argument stays the same, and capture stays off on this screen. The personal-data screen is being moved over in the same way, so both screens will read alike. For the image engine I'll use `PickerImageEngine`, matching the personal-data screen, rather than keep a second engine class. I should check that it loads picker thumbnails the way the old one did.

The decode path switches to `com.google.zxing.Result` and `getText()`. I have to make sure the override still matches whatever signature `CaptureActivity` declares for `handleDecodeResult`. That base class probably needs the same type change, and it still needs a look. The null guard stays, so a null result still gives null content and the unsupported-code toast. The gallery result uses `Matisse.obtainPathResult(data)`. Only the first path is decoded, and an empty or null list is still skipped. The 260 request code is used in both places and must stay in step.

A test should check three things. Opening the picker starts it with request code 260, images only, and at most one selection. A `Result` with JSON text is read through `getText()`, and a null result still shows the toast. An OK result for 260 decodes just the first returned path.